The balance top-up success screen no longer builds against the current shared helpers. Its calls for toggling the promotional banner, opening the post-purchase review prompt and creating the WeChat share requests use names and property accessors that no longer match those helpers. Bring the screen in line so it compiles and behaves as before: banner visibility tied to isShowStatus, the review prompt shown on load, and sharing to WeChat favourites and Moments working with the WeChat app id.

Right now the activity calls views.setVisible(bean.isShowStatus, bannerView), giftCardHelper.show(this, "充值礼品卡"), and builds FavoriteShareRequest and SessionShareRequest from BaseApplication.instance and AppEnvUtil.appConfig.appId. The helpers it depends on have probably moved on. The view helper's toggle is setVisibility, the gift card helper's entry point is showEvaluationDialog, and BaseApplication and AppEnvUtil expose getInstance() and getAppConfig() as methods. The config field the share SDK needs is wxAppId, not a generic appId. That last point matters: passing a non-WeChat id would register the share with the wrong app.

I'll switch each call to the matching name rather than adding compatibility aliases in the helpers, because other screens probably already use the new names. Aliases would leave two ways to do the same thing. Behaviour should not change. The banner image still loads only when isShowStatus is true, the review prompt still fires immediately with the same label, and both share paths still go through shareBalanceCard. Other callers of the old names may need the same update and still need a look. A test should check that the banner stays hidden when isShowStatus is false and that both share requests carry wxAppId.